The database configuration help in the LDAP setup guide tells users to save existing data with the ldif2db command. The syntax shown right below it is db2ldif, the export command. Following the text sends users to the import tool instead. The Simplified Chinese string should name db2ldif.

In the zh_CN resource bundle, DB2ConfigChoiceHelp2 explains how to keep existing data when reusing your own DB2 database, and it names ldif2db. The next entry, DB2ConfigChoiceHelp3, gives the actual syntax as db2ldif -o output_file [-s subtree]. That is the export direction and the one that saves data. So the help text contradicts its own example. The fix is to swap the command name inside the Chinese sentence and leave the wording and the HELP3 example as they are.

The same mistake is in the base English bundle and the ko_KR, es_ES, it_IT, de_DE and fr_FR bundles, so they should all get the same correction together. I should still check the remaining locale bundles for the same mistake. A useful test loads each locale's bundle and checks that DB2ConfigChoiceHelp2 mentions db2ldif and not ldif2db, matching DB2ConfigChoiceHelp3.